The navigation host no longer matches the screens it launches. Several call sites pass named arguments that the screen composables probably no longer declare, such as the back and up callbacks for the engineer tabs, the entitlement state and dark-theme flag for most screens, and the home and purchase callbacks for the quiz screen. This most likely breaks the build, so the app cannot be run until it is fixed. The nav host should call every screen with that screen's current parameter names and keep passing exactly the same values and callbacks as today.

Right now SetupNavHost registers each route and calls its screen with named arguments. These include onClickBack and onClickUp for EngineerTabs, eraseIapinLocDb for the erase callback, entitledByOtpState for nearly every screen, isDarkTheme for the themed ones, and popHome and navToPurchase for QuizScreen. The screen signatures have probably moved to shorter names. Kotlin matches named arguments strictly, so each stale label should be a compile error, not a silent mismatch. I still need to check every callee's declaration to confirm the exact names. The names are not consistent across screens. BpmfScreen, Tone4Screen, ListenScreen, MyTextScreen and PhraseScreen seem to take entitled, while the purchase screen and LandingScreen take entitledState. Some screens take isDark, and the quiz screen uses onNavPopClick and onNavPurchase.

I'm only relabelling the arguments at the call sites. The local values stay the same: entitledByOtpState, isDark, eraseIapinLocDb, popHome and navToPurchase. I could rename those locals or the parameters of SetupNavHost to match, but that would spread the change to whoever calls SetupNavHost, and nothing here needs it. Changing the screens back to the old names would reverse the screens' current signatures. So the screens define the contract, and the host follows it.

A few things need care. The positional arguments, navController, appState and manualRefresh, have to stay in their current positions. EngineerTabs mixes named arguments with a positional appState, so that only works while its order lines up with the declaration. The route strings, including "Engineer Scaffold" and "myText", must not change, as the comment says. The check is a clean build, then opening each route to confirm that entitlement, theme and the back, up, home and purchase actions still behave as before.